The debugger's SharedPreferences helper exposes its read and write calls as `getValue2` and `setValue2`, and it reaches the SDK context through `getSdkContext2`. Those suffixed names are unclear and don't match the rest of the debug utilities, which are moving to plain names. Callers, including Java code using the static methods, should be able to use `DebugSpUtil.getValue` and `DebugSpUtil.setValue`. Behaviour must stay exactly the same.

Right now `DebugSpUtil.getValue2` logs the call and then opens the preferences file, `anythink_debugger_ui` by default, through `getSdkContext2()`. It branches on the type of the default value and wraps all of this in a try block. `setValue2` puts the value by type, `String` up to `Float`, and calls `editor.commit()` synchronously with nothing catching failures. Elsewhere the context accessor is settling on `getSdkContext()`, which dereferences `DebugCommonUtil.mContext!!`, and `DebugSdkBridge` already imports it under that name. So this file has to follow, or it stops compiling.

The fix is purely a rename. I'm dropping the "2" from both functions and from the context call, and updating the comment that contrasts `setValue` with `getValue`. I'm not adding a compatibility alias under the old names, because that would keep the confusing names alive. The log messages already say `getValue()` and `setValue()`, so they now match. The default `spName` parameter and `@JvmStatic` stay as they are.

Every caller of `getValue2` and `setValue2` across the project still needs a look and an update. A test should write values of several supported types, read them back with the default file name, and check that a missing key returns the default. It should also confirm that the read path still returns the default rather than crashing when the context isn't set, while a write in that state still throws.